Raster images such as PSD still report their raw data format through the old drawing3 PixelDataFormat2 type. The codebase is standardizing on the shared PixelDataFormat class, so getRawDataFormat should return that type. Callers then compare and pass formats through one type only.

PsdImage overrides getRawDataFormat with a return type of PixelDataFormat2 and returns whatever header.createColorSpace() produces. The other raster classes (BmpImage2, Jpeg2000Image2, PngImage2, TiffFrame2) and the SixteenBitConverter in colorconversion2 all move to PixelDataFormat from the com.belvovio.editor.internal.c.a.i package. So the base declaration in RasterCachedImage2 probably changes as well. If it does, an override that still declares PixelDataFormat2 would no longer match, and the PSD class would fail to compile. The fix here is to retarget the import and the override's return type. I am not adding an adapter or a cast.

The body stays the same, so header.createColorSpace() must already return, or now return, the new type. That needs checking in the PSD header code. Comparisons such as TiffFrame2's CMYK check call op_Equality on the new type, so a test should confirm that a CMYK PSD's getRawDataFormat still equals PixelDataFormat.getCmyk().